The toast wrapper implements an interface whose methods have animation-style names. So callers write setTarget, setColor, scaleTo and start when they mean set the view, set gravity and offsets, set margins and show. Anyone reading the toast helpers has to look up the facade's mapping comment to know what happens. The toast API should use names that match what Android's Toast does, so call sites read plainly.

Right now ToastFacade wraps an android.widget.Toast behind the TweenBuilder interface. Each method hands off to a Toast method with a different meaning: setTarget calls setView, setColor calls setGravity with offsets, scaleTo calls setMargin, setLabel calls setText, and start calls show. setDuration is the only name that matches. The class comment has to explain this mapping, and the helpers in CommonUtils read as if they animate something. The trouble is the names, not the behaviour. I could add plainly named aliases to TweenBuilder, but that leaves the misleading names in place. Instead I'll give toasts their own small interface, ToastBuilder, in app.web.host. Its methods share names with Toast's: setView, setGravity, setMargin, setDuration, setText, show and cancel. ToastFacade will implement it with the same delegation bodies, still casting the long duration to int. The class comment then only has to say each call goes to the Toast method of the same name.

ToastBuilder also declares cancel. ToastFacade already needs an implementation of it, and I should check it calls toast.cancel(). Other code must switch too. CommonUtils.toast becomes a ToastBuilder, and its two helpers, the LENGTH_LONG one and the LENGTH_SHORT one, call setView, setGravity and show. I still need to look for any other callers of TweenBuilder, and decide whether TweenBuilder stays for real tweens or goes. A test should check that each ToastBuilder call reaches the matching Toast call with the same arguments.